On the Pepsi points page, the sing (karaoke) figure does not change when the user switches from "this week" to the total view. It always shows the weekly sing points. The invite, social and scan figures already switch correctly. The total view should show the user's all-time sing points, so that users whose singing happened before this week still see it counted.

In FragmentPepsiPoints, txtKaraPoint is filled in two places: the reply handler that runs when the user data arrives, and setPoint(), which redraws from viewUser. In both, the isWeek ternary calls getWeekSingPoints() on both branches. So the total view shows the weekly value, which is 0 for someone with no singing this week. The sibling lines for invite, social and scan already pick getInvitePoints(), getSocialPoints() and getScanPoints() when isWeek is false. The fix is to use getSingPoints() in the false branch in both places, matching the siblings. Factoring the two near-identical blocks into one helper is tempting, but I'll keep this change to the copied mistake.

The test should use a user whose sing points all predate the current week. In the weekly view the kara field should read 0 while the other fields stay as they are. After choosing the total view and drawing the page again, txtKaraPoint should show the all-time sing count. That second drawing runs through the same code, but Total is chosen before its request is sent, so it does not check that isWeek is read when the data arrives and not when the request is sent.